TplSaveCallback, the loading listener that reports a template draft as saved, is tied to the nested FragmentTplV2.SaveCallback holder and reaches everything through its fragment field. It should work directly with the FragmentTplV2 that owns the save, so callers no longer need the extra wrapper.

Right now TplSaveCallback keeps a FragmentTplV2.SaveCallback and, on every setLoading call, goes through host.fragment. That path gets the callback and calls onSaved with the draft, hides the loading state and shows the save_success toast. The wrapper only exists to carry the fragment, so the extra hop adds nothing. I'll make the host field and the constructor take FragmentTplV2 itself and call getCallback, getDraft, hideLoading and showToast on it. The order of those calls stays the same, and the isLoading flag stays ignored, as the comment says.

Every place that builds a TplSaveCallback now has to pass the fragment instead of a SaveCallback instance. I still need to check whether FragmentTplV2.SaveCallback has any other users before I drop or keep it. A test should check that one setLoading call, with either value, gives onSaved with the fragment's draft, then hides loading, then shows the success toast.